The dependency setup for the shop (billing) screens and the salary report still registers its singletons under the old billing and store types. The repository implementations and the definitions that build the screens now work against the shop repository interfaces and the report service type instead. As a result, the registered types no longer match what gets requested, and opening those screens can fail at runtime because no definition is found. The registrations need to line up with the types actually requested, so the shop and salary report screens get their dependencies again.

In ModuleInitializer, each singleton is registered with a BeanDefinition keyed by a KClass from Reflection.getOrCreateKotlinClass and paired with a ModuleDefinitionDispatcher index. The singleton tied to index 9 is keyed on billing.BillingManager, and the one tied to index 27 is keyed on lanterix.LanteRixStore. The imports also pull BillingClient and BillingConfig from the billing package. The dispatcher now imports repository.BillingClient, repository.BillingConfig, repository.OrderRepository and lanterix.ReportApi. Its cases call scope.get with BillingConfig from repository, and BillingNetworkRepository now implements repository.OrderRepository. Koin resolves by exact class, so a definition keyed on the old billing types never satisfies a request for the repository types. The lookup then fails when the screen is built.

The fix is to change the keys, not the wiring. The index-9 singleton is keyed on OrderRepository and the index-27 singleton on lanterix.ReportApi. The billing imports switch to the repository package so that BillingClient and BillingConfig resolve to the same classes the dispatcher uses. I could instead keep the old types and list the new ones as secondary types. But secondaryTypes stays an empty list everywhere here, and a double binding would hide the mismatch instead of removing it. So I rebind directly. I also update the two comments so they name the new types and record that index 9 is the shop's OrderRepository and index 27 backs the report repository.

The dispatcher indices (9, and 27) stay as they are, along with the root scope qualifier, the null qualifier, Kind.Singleton and the createdAtStart handling. Only the class key changes. There is a catch: the imports for BillingClient and BillingConfig change package without the lines that use them being touched. I still need to check that every other definition in this file using those names really means the repository versions. Any remaining reference to billing.* or LanteRixStore elsewhere in the project also needs a look.

A test should start Koin with these modules, or run Koin's module verification, and resolve OrderRepository, BillingClient, BillingConfig and ReportApi from the root scope. Building SalesViewModel, PaymentViewModel and StockViewModel should succeed, and each singleton lookup should return the same instance on repeated calls.